HomeViewModel takes a HomeViewModel2 interactor in its constructor and keeps it as a property, although it builds its repository only from the injected builders and managers. This unneeded dependency makes the ViewModel harder to construct and wire. The ViewModel should no longer require it.

HomeViewModel builds its home repository from SessionManager, InAppUpdateBuilder, HeaderBuilder, BlogBuilder and TilesBuilder, with work running in viewModelScope. Alongside those it takes `val interactor: HomeViewModel2`, exposing it as a public property. The class comment says the repository comes from the injected builders and managers, and the interactor is not one of them. The name HomeViewModel2 is unclear and suggests overlap with this class. I am dropping the parameter and its import instead of keeping it as a private field, since a field nobody reads still forces every caller to supply one.

Related cleanup is happening nearby. EventsDao loses its lazy `dateUtils` member and now exposes `application`, and a new `EventsDao.dateUtils` extension replaces it. That extension builds a new DateUtils on each access, where the lazy member made only one. That is probably harmless but still needs a look. Any code that reads `interactor` off the ViewModel, and the factory or DI module that passes it in, has to change, along with any HomeViewModel2 binding that nothing else uses. A test should build HomeViewModel from only the five builders and managers and check that the repository still sets up.